When the main screen is recreated from saved state while an order payment is still under way, for example after the user rotates the device, the screen should still follow that payment through to its receipt. Today nothing pins this down. A turn in the middle of a payment could leave the user without the payment screen, so this behaviour needs a regression test.

The existing OrderJobTest cases cover payment from the tray, including a refusal path in which the pay button is re-enabled after a "Service unavailable" toast. None of them recreates the activity while a payment is pending. The scenario I want to protect goes like this: the user logs in, starts a payment on ord-1001 through URL_GET_ORDER_PAY, and the main activity is then turned. After the turn, confirming with the code and the activate button must still end with MyOrderPaymentFragment on top. If the pending-payment state lives only in fields of the old MainActivity instance, the recreated one would probably lose it. That needs a look in the activity and whatever job tracks the order.

I'll add one test in the existing style. It uses loginAs with a fresh phone number so it doesn't collide with other tests, calls the endpoint with bonus 0 and card 0, then launchMain and controllers.get(0).recreate(). It takes the turned instance from the controller, not the original reference, because the original is destroyed. It types "1234#5678", clicks activateButton, and waits with waitFor until top(turned) is the payment fragment. The only new import is the fragment class. No production code changes here. If the test fails, that shows where the fix belongs.